The phone-number, password and verification-code fields on the password-reset screen (and the matching fields on the login and register screens) filter out disallowed characters and cap length at 11, 20 and 6 characters. Their text watchers decide what to filter and whether the cap is exceeded from the sequence captured before the edit, not from the text as it stands after it. That reference is not reliably current, especially when the watcher rewrites the field itself. Filtering and length limits should always act on the field's actual post-edit contents, so users never end up with invalid or over-long input.

Each of the three watchers in this activity keeps a `temp` field. `beforeTextChanged` assigns the incoming `s` to it, and `afterTextChanged` then uses `temp.toString()` as the text to run through `TextValidate.StringNum` or `StringPW`. The same watcher checks `temp.length()` against `charMaxNum` to decide whether to delete the character before the cursor. The deletion itself goes through the `Editable s` that `afterTextChanged` receives. So the decision and the action are made on two different references.

The cause is that `temp` is only the sequence handed to the "before" callback. It happens to be the live buffer during ordinary typing, but nothing promises that. When the watcher calls `setInputusername`, `setInputpassword` or `setInputvalidatecode`, the field gets new text and the watcher runs again. In that nested pass, `temp` was captured before the replacement. It probably still holds the old buffer, not what was just written. The comments next to the username watcher rely on the second pass seeing the already-filtered text and doing nothing. That only holds if the check reads the current text. Reading stale text risks filtering again or trimming the wrong content.

The fix I want is to drop `temp` entirely and read `s` in `afterTextChanged`. That is the documented post-edit text, and the same object the existing `s.delete(editStart - 1, editEnd)` already works on. Filter and length check then look at the same text the deletion changes. I considered keeping `temp` and copying it to a String in `beforeTextChanged`. That would make it worse, because it would explicitly hold the pre-edit text, while the comparison and the cap are about what the user now has. `beforeTextChanged` becomes an empty override. `editStart`, `editEnd` and `charMaxNum` stay as they are. The comment describing the twelfth-digit case (delete(11, 12) leaving 11 digits) still holds, because the cursor positions come from the view as before.

Edge cases: a paste that pushes the length past the cap by more than one character still removes only the one character before the cursor. That behaviour is unchanged and not something I'm trying to address here. A paste that has both invalid characters and extra length goes through the filter-and-setText path first; with `s` read fresh, the nested pass sees the filtered text. The login and register screens use the identical `temp` pattern. They need the same edit so the behaviour stays consistent, and the register comment mentioning `temp` needs rewording. I should also grep for any other watchers built this way.

A test should type a twelfth digit into the phone field and assert eleven digits remain with the cursor at the end. It should enter letters into the phone and code fields and assert they are stripped without looping. It should also exceed the 20-character password and 6-digit code limits and assert both caps hold. Ideally it covers a paste of mixed invalid and excess input too.